The main screen for uploading an insurance policy by OCR no longer fits the reworked layout and the classes it uses. Its "take a photo" and "upload PDF" click handlers point at old button ids. It sets the previous-screen marker on OcrResponseFragment and FotografierePolitaFragment the old way. It reads the message from the OCR status response under a field name that model no longer uses. The screen should build and behave as before: same validation, same navigation, and the same handling of empty messages.

Today, when the OCR status event arrives, the fragment drops a null or empty message and otherwise passes it to setResponseOcrString. That observer then opens OcrResponseFragment, tagged with "EcranPrincipalFragment" as its previous screen. The photo button handler, onFotografierePolitaRcaTapped, requires year and fuel before showing a dialog, and the dialog opens FotografierePolitaFragment with the same tag. The PDF handler, incarcaPdfButtonTapped, applies the same year and fuel check. The logic is fine; only the names it depends on have drifted.

The layout now calls the buttons faPozaButton and incarcaPdfButton, so the @OnClick bindings to fotografiePolitaRcaButton and incarcaPolitaPdfButton have to follow. The fragments now take the previous-screen marker through setPreviousFragment, which DespreTineFragment and BicicleteFragment already call. The response model exposes the text as Message, probably to match the server's key. I could rename the layout ids back instead, but the neighbouring screens already use the new naming, so adapting the callers keeps everything consistent.

The null-or-empty check on Message must stay exactly as it is, so an empty status still never opens the response screen. I still need to check the rest of the project for other reads of the lowercase field and for leftover references to the old button ids. A test should cover three things. A non-empty Message opens OcrResponseFragment with the previous fragment set to "EcranPrincipalFragment". An empty Message opens nothing. Tapping faPozaButton or incarcaPdfButton with year or fuel missing triggers the existing validation and does not navigate.